When the composer's applier has the wrong type, `MenuContentLambda` reports it by calling `r_2.Q()` from the `com.google.crypto.tink.internal` package. Tink is a cryptography library and has nothing to do with Compose. The menu content should report a wrong applier through Compose runtime's own invalid-applier handling, so the UI code no longer depends on an unrelated library internal.

In `MenuContentLambda`, before `startReusableNode()` the code checks `composer.applier !is Applier<*>`. When that check is true it calls `r_2.Q()`, imported from Tink's internal package. The name tells nothing about what it does, and it ties this UI file to Tink internals for an error path that belongs to Compose. The Compose runtime already provides `invalidApplier()` for this case. I want to call that instead so the failure reporting matches the runtime's. The function is internal to `androidx.compose.runtime`, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other option, writing a local helper that throws, would drift from the runtime's message and behavior.

The replacement only changes what happens on the error branch. The check and the node start that follows stay the same. Other composable lambdas use the same `r_2.Q()` call and should be converted too. Those with an explicit `throw NullPointerException()` after the call keep it. Whether any other Tink import remains in this file still needs a check. A test should build with a non-`Applier` applier and confirm that the call throws before any node is started.